The weather download code builds URI objects from the link constants, catches and prints URISyntaxException, and then never uses the result. The same dead code, plus an unused current-hour calculation, sits in the weather activity. Please drop this clutter so the download path is easier to read and has no stray warnings.

In DownloadWeather's background work, a local `uri` is built from LINK_ACTUAL inside its own try/catch for URISyntaxException, and then it is ignored. The actual request makes a separate URL from LINK_ACTUAL and opens an HttpURLConnection on it. So the URI step only checks the string's syntax, logs a stack trace if that fails, and carries on anyway. It serves no purpose. I am removing the block along with the now-unused URI and URISyntaxException imports. Malformed links still surface through the existing MalformedURLException handling on the URL constructor.

WeatherActivity has the same pattern: u1 and u2 are built from LINK_ACTUAL and LINK_FCAST and never read. It also computes `hour` from a deprecated Date.getHours call and never uses it. I am clearing those out and their imports together. Behaviour should not change: the same URLs are fetched and the same forecast views are added. The build should compile without the removed imports, which probably needs no new test.